Several activities use terse, meaningless names for locals and callback parameters, such as `t`, `js`, `pr`, `pp`, `str` and `mlength`. This makes the response-handling code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In the announcement list screen, the `onSuccess` callback passed to `HttpUtils.request` takes its raw response body as `t`. That parameter is then parsed into `MyAnnouncementEntity` via `JsonUtils.fromJson`. The single letter says nothing about what it holds. The same pattern repeats across the area, service and province selectors. Calling it `json` names what it is: the JSON text that is about to be deserialised. I'm keeping the rename purely local. It is a parameter of an anonymous `HttpCallback`, so renaming it cannot affect the interface or any caller.

The only risk is missing a use of the old name inside the method body. Here that is the one `fromJson` call, so I change it too. The dismissLoading and onRefreshComplete calls and the code checks stay the same, so no new test is needed. Compiling is enough to confirm that every reference was updated.